Signing out always ends by sending the user back to the today list. Some screens need to sign the user out and then stay where they are, handling what comes next themselves. Today there is no way to run the same sign-out cleanup without that forced navigation. We want a sign-out that keeps the existing cleanup but leaves the user on the current screen. The normal sign-out must still navigate as it does now. This facade is plain Java outside dependency injection, and it also needs access to the app's singleton auth local data source and auth repository.

Today `performSignOut` builds a `DestroyAuthenticationTask` and executes it. In the background the task clears preferences first. It then deregisters the device for notifications while the credentials still work, and only after that destroys the credentials and the app's private files. Its `onPostExecute` always builds an intent to `CoziTodayListView`, using CLEAR_TOP to trim the back stack, and starts it. Navigation is therefore welded to the cleanup. A caller that only wants the user signed out gets moved off its screen as well.

I don't want to duplicate the cleanup sequence, because the order is deliberate and a second copy would drift. So I'm giving the task a boolean, `mNavigate`, set through the constructor. `onPostExecute` returns early when the flag is false. `performSignOut` passes true, so existing callers behave exactly as before. A new public method does the same cleanup and passes false. I prefer this to subclassing the task or having callers undo the navigation afterwards: the flag is the smallest change, and it keeps one code path for the cleanup itself.

The facade is also reached from non-Hilt places, so it needs a way into the singleton graph. I'm declaring two `@EntryPoint` interfaces installed in `SingletonComponent`, one exposing `AuthLocalDataSource` and one exposing `AuthRepository`. This follows the pattern `RestCaller` uses for `AppDomainResolver`. Constructor injection isn't practical for a hand-rolled singleton, and entry points are the standard Hilt bridge for that case. Where these accessors actually get called from still needs a look. They should probably go through `EntryPointAccessors.fromApplication` with the application context, not an activity context.

The preferences helper now spells its method `clearOnSignOut`, so the call inside `doInBackground` has to follow. I should check that `PreferencesUtils` really exposes that name and that no other caller still uses the old `clearOnSignout`. Skipping navigation does not change the cleanup order, so deregistration still happens before credentials are destroyed. One edge case: the non-navigating caller stays on a screen whose state may assume a signed-in user. That screen has to refresh or react on its own once the async task finishes, because the task gives no callback. That is probably acceptable for now, but I should confirm it with whoever calls the new method. The activity reference is still held for the task's lifetime, the same as today.

A test should pin down that `performSignOut` still starts `CoziTodayListView` with the same flags. It should also pin down that the non-navigating variant starts no activity, yet still clears preferences and removes credentials. The username should be kept or dropped according to `removeUsername` in both paths. A Hilt test could check that both entry points resolve from the application component and return the singleton instances.